The track screen can get stuck when a trace query fails or finds no points. The worker thread that reports this never finishes, so the marker is not reset after "当前查询无轨迹点", and every failure leaves another thread running. Querying with the server time also splits the range into day windows in a way that can produce a stray or empty last query. Failures and empty results should show their toast, let the query thread end and reset the marker. The range should split into whole days plus one final window that ends at the end time.

Right now, when the track query fails, onRequestFailedCallback calls Looper.prepare(), shows a Toast, then calls Looper.loop(). When no points come back, the code runs ToastUtils.showLong the same way, wrapped in prepare and loop. Looper.loop() does not return unless something quits that looper. So the callback thread stays in a message loop for good, and in the no-points case resetMarker() never runs. The old comments admit this: resetMarker "runs only once Looper.loop() returns". The comment on ToastUtils says it shows the toast on the main thread. That means the background thread needs no looper of its own. I will call ToastUtils.showShort and showLong directly and drop the prepare and loop calls. That lets the thread return and resetMarker run. The Looper and Toast imports then go unused and can go.

The window count in requestSerivce is a separate bug. Today num is the number of whole days and is bumped by one when there is a remainder, and the loop runs num+1 times. So a span with a remainder gets an extra window that probably starts at or past endTime. I will count whole days, and decrement num only when the span divides evenly into days. That gives days+1 windows when there is a remainder, with the last one ending at endTime. A span of exact days gets one window per day and no empty trailer. The new comment says this matches onCreate, but I still want to confirm that onCreate counts the same way.

The test should open the track screen for a user whose window has no points. It should check that the toast "当前查询无轨迹点" appears, and that no thread named "trace-query" is still alive afterwards. The existing path that draws three points should still pass.